The activities that override getFragmentClass, getFragmentArgs and getContainerId from BaseFragmentGroupActivity all name the int parameter differently, e.g. resourceId, vag, poi, checkedId, containerId, arg0. The names mislead readers about what is passed in. The parameter should carry one consistent, accurate name everywhere.

In AuctionDetailActivity, getFragmentClass and getFragmentArgs take a parameter called resourceId, and getContainerId takes one misspelled resouseId. None of these bodies reads the argument. They always return AuctionDetailFragment, a bundle holding feeds and the intent-derived extras, and R.id.fragment_stub. The names therefore describe nothing, and "resourceId" wrongly suggests a layout or view id. The same pattern repeats across sibling activities with vag, poi, checkedId, fragmentId, containerId and arg0. The value is probably a position or index in the fragment group, so I'm naming it index everywhere, in every override of these three hooks.

Renaming a parameter doesn't change signatures or behaviour, so callers and the base class are unaffected. A compile check is enough. The superclass declaration probably deserves a look so that it uses the same name. There is no behaviour to test, but existing screens should still show their single fragment in R.id.fragment_stub.